The launcher tests only cover starts where the backend answers. Nothing checks what a user sees when the server cannot be reached at start-up. The app should then offer "网络连接失败，是否重试？" with a "重试" button, start no other screen, and reach the login once the server is back and the user retries. The main-screen start-up test also never confirms that the background service registers its network, phone and screen receivers, so losing one would go unnoticed. The bound-device tests should use an account that does not overlap with the login journeys.

Today the splash tests bind the device with Screens.bindThisDevice and call Screens.launch, which starts the launcher and hands back the next intent in one step. That is fine when the backend is up. For the offline start, though, I need the SplashActivity instance itself so I can look for the dialog and press "重试". Screens is being split into start(), which returns the SplashActivity, and launch(), which calls start() and then next(). The new test stops backend.server and starts the splash. It idles the main looper for a second, finds the retry prompt, and asserts that getNextStartedActivity is null, so the app neither binds nor moves on. It then starts a fresh BackendServer on DEFAULT_PORT with a null seed, which is probably the default data, and assigns it back to backend.server so the rule can shut it down afterwards. Clicking "重试" should then lead to LoginActivity, because the fresh data binds nothing to this device.

For the main-screen test, creating InsideService from the started-service intent is already there. Right after it, I want to collect the simple class names of shadowOf(app).getRegisteredReceivers() and assert they include NetStateChangeReceiver, PhoneStateReceiver and ScreenStatusReceiver. I'll put the list in the failure message so a missing receiver is easy to see. Comparing by simple name keeps the test independent of how the receivers are built. It does mean a renamed receiver class will break the test.

The login journey now works with 13800000001 and 13800000002, and the second of those ends up as the "李顾问" account. So both bound-device tests here switch to user 103 with phone 13900000003, the same account the cancel-account journey uses. This keeps the seeded data for the two journeys apart, and the launcher tests stop depending on an account that the login tests exercise.